Callers of the HTTP request helper have no way to make an Apache HttpClient send a set of headers on every later request. Today each request has to set them itself, and nothing keeps a new value from piling up next to an old one with the same name. I want one place that makes given headers the client's defaults. A newly supplied header should replace an existing default of the same name, and unrelated defaults should be kept.

The helper currently marks tokens as expired on authentication failures, using the response's status line and headers. It has nothing that configures the client itself. HttpClient keeps its default headers as a collection under ClientPNames.DEFAULT_HEADERS in its params. I plan a method, addHeaders(HttpClient, Map<String, String>), that reads that parameter and builds a new list. Setting the parameter blindly would throw away defaults that other code has already installed, and simply appending would leave duplicate names. So the method copies over only the existing entries that are Header instances and whose name is not a key in the incoming map, appends a BasicHeader for each map entry, and writes the list back.

The stored parameter is an Object, so I guard with instanceof Collection and check each element before casting. A missing or odd value then yields just the new headers. The name comparison uses containsKey, which is case-sensitive, so "Accept" and "accept" would both stay; I note that rather than widen scope. Call sites that should use this still need a look. A test should pin down three things: an existing header with a different name is preserved, one with the same name is replaced by the new value, and a client with no defaults ends up with exactly the supplied headers.